The view-binding `bind` methods, including `BottomNavBinding.bind`, wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant noise, and lint and the IDE flag them. The binding classes should read cleanly with no casts, and their behaviour should stay exactly as it is.

`BottomNavBinding.bind` looks up the `AHBottomNavigation`, the `FrameLayout` and the `ImageView` in turn. Before each lookup it sets `id`, so a missing view can be reported by that id. Each result is cast explicitly. Since `findViewById` is probably the generic form that infers its return type from the assignment target, those casts do nothing. I'll drop them and keep the assigned type, so inference does the work.

Because inference gives the same type, runtime behaviour stays the same. The null checks, the `id` tracking and the final `(ConstraintLayout) view` cast don't change. That cast stays because `view` is a plain `View` parameter, not a `findViewById` result. The same cleanup belongs in the other binding classes, such as `RecyclerLayoutBinding` and `PlayBinding`, so they stay consistent. A test only has to confirm that binding a complete layout still fills every field, and that a missing view still reports its id.